The getters on ModuleProvider have names that say nothing true about what they return. getChatModule hands back the seller API, getContactModule the room API, getGroupModule the member API, getNetworkModule the shop API, and so on. The private fields are mislabelled too, and not even in the same way as the getters. Every caller has to remember an arbitrary mapping, and reading code like `getUserModule().loadMsgFilter(...)` is actively misleading. Each accessor, and the field behind it, should be named after the API type it provides. Behaviour must stay the same, and all call sites should be updated.

ModuleProvider keeps nine private fields, each holding one API object: SellerApi, LoginRequest, RoomApi, ChatApi, MemberApi, ShopApi, FileUploadApi, CartApi and UnreadMessageApi. Each getter lazily creates its object the first time it is called and returns the cached instance after that. The logic is fine. The names are the problem, and they are scrambled on two levels. The getter names do not match their return types: getSyncModule returns LoginRequest, getFileModule returns UnreadMessageApi, getNoticeModule returns FileUploadApi. The field names match neither their types nor the getter that uses them. The field syncModule holds SellerApi, yet getSyncModule reads networkModule, and networkModule holds LoginRequest.

That double mismatch is the real trap. Anyone who fixes this by mapping old names to new ones through the field names will go wrong. chatModule holds a CartApi, but getChatModule returns a SellerApi. So the only reliable key is the declared return type of each getter. Every rename has to follow that type. The field names and the getter names are both untrustworthy.

I'm going to name each field and getter directly after its type: sellerApi and getSellerApi, roomApi and getRoomApi, memberApi and getMemberApi, and so on, with loginRequest and getLoginRequest for the one type that isn't an Api. I considered a gentler option: keep the old getters as deprecated delegates to the new ones. I don't want that here. The old names are not merely outdated; they point readers at the wrong subsystem. Leaving them callable keeps that confusion alive. The callers are all inside the project, so removing the old names makes the compiler flag every stale use, which is exactly the check I want. I'm also not going to restructure the class, for example by injecting instances or sharing them across providers. Callers create a fresh `new ModuleProvider()` each time, so caching is per instance. That stays exactly as it is, and this stays a rename.

The callers all move to the new getters, choosing each one by the API method being called. ChatRoomFragment moves to getSellerApi for fetchOptionList and fetchFaqList, getRoomApi for leaveRoom and submitAnswer, getShopApi for getBuyerInfo and getHolidayInfo, and getChatApi for loadMsgFilter. UserProfile moves to getMemberApi for loadMemberInfo and saveProfile, and to getSellerApi for saveOption and fetchSellerInfo. RoomManager moves to getRoomApi for fetchRoomInfo, fetchRoomByKey, createRoom and requestExit, and to getMemberApi for addBlock and removeBlock. Other files use the provider too. After the build is clean I still need to search for the old names in non-Java places, such as comments, docs or anything that refers to these methods by string.

Edge cases are few. Lazy initialisation, the null check and returning the cached instance all keep their current shape. The LogCallback and ready-callback interfaces nested in the class keep their names. Because the change is rename-only, the main risk is getting one mapping wrong. The types make most mistakes fail to compile, since each getter returns a distinct type. A caller that stored a result in a variable of the wrong type would be caught too.

A test should pin down that each getter returns an instance of its named type. It should also check that two calls on the same provider return the same object, so caching is not lost in the rename. It should check that two separate providers return different objects, which documents the current per-instance scope.